The fake-data generator in SubActivity is hard to read. It builds a March 31 date that is never used. The March 30 date it does compare against carries a misleading "leap date" name. Its formatter is called sdf2 even though there is no other one. A comment has to explain that only one of the two dates matters. I want this tidied so the intent is obvious at a glance, while the generated records and log output stay the same.

In fakeDataToRealm, each generated Transaction is copied into Realm and then compared with one of two dates built via GregorianCalendar. thisShallBeLeapDate (March 31, 2016) is created and never read. thisShallBeLeapDate2 (March 30, 2016) drives an after-check and an equals-check, and both branches log with sdf2. A comment explains that only the second date is compared, which only shows how confusing the names are. Neither date has anything to do with a leap day. I'll drop the unused March 31 date and the comment. I'll rename the remaining date to marchThirtieth and rename sdf2 to sdf, since it's the only SimpleDateFormat in the method. That means updating its use in both branches and in the final "last date" log after the loop.

This is a naming and dead-code cleanup, not a behaviour change. The condition order, the pattern "yyyyMMdd HH:mm:ss", and the log tags and text all stay exactly as they are. I'm not going to merge or reword the two log branches here, because that would change output, which is outside what this is meant to do. The same kind of tidying is going into other classes: inlined returns in the adapters and InternalFileData, and a float literal in MainActivity. No test should change. A build plus a run of the fake-data path should give the same Realm records and the same Date and Transaction log lines as before.